The adapter binding code in the food detail screen, and in a few other list adapters, wraps every `helper.getView(...)` result in an explicit cast such as `(TextView)`, `(Banner)` or `(RoundedImageView)`. These casts are redundant noise that linters flag. They make the binding code harder to read. The views should be fetched without them, and behaviour must stay the same.

In the food detail adapter's bind code, the count label, the `Banner` and the activity cover `RoundedImageView` are all fetched through `helper.getView(id)` with a cast in front. Probably `getView` on `BaseViewHolder` is declared generically, returning a type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature, because without it dropping the casts will not compile. If it holds, assigning straight to the declared local type gives the same checked cast at runtime. A wrong view type still fails with a `ClassCastException`, just as it does now, so behaviour does not change.

I keep the local variable types explicit rather than switching to anything looser, since later code calls `setText`, `getLayoutParams` and the image loader on these views. The other bind sites that follow the same pattern get the same cleanup: the member avatar and the rank icon and label in the bonus list, and the food image in the business statistics adapter. No logic changes, and there is nothing new to test beyond a clean compile.